The password reset screen's error handling calls ActivityUtils helpers whose names do not say what they do. Other screens call the same helpers under different names, sometimes the same name for a different code. Calls should name their effect consistently, with behavior unchanged.

Today ResetPassWordActivity's handler sends code 99997 to `ActivityUtils.handleSessionException(activity)` and code 106002 to `ActivityUtils.handleAccountException(activity, null)`. Elsewhere the same two codes go through `ActivityUtils.a(...)`. RetrieveSuccessWelcomeActivity even uses a two-argument `handleSessionException` for 106002. So "session exception" stands for two different outcomes depending on the call site, and a reader cannot tell from this file that 99997 routes the user back to login while 106002 opens hardware verification. I am giving ActivityUtils descriptive names, `routeToLogin` and `startVerifyHardwareActivity`, and pointing every caller at them. That is better than adding comments at each call site. The other 99997 and 106002 callers (AccountMgtHandler, PswSecurityActivity, RetrieveSuccessWelcomeActivity) need the same switch.

This should be a rename only. I still need to confirm that each old overload maps to exactly one new method, so 99997 keeps its login routing and 106002 keeps its hardware verification. Nothing should still reference the old names. The other branches of the switch keep showing their toasts, and the default keeps showing the code number. A test should pin 99997 to the login route and 106002 to the hardware verification screen.